When a reader searches for a word, the matches get highlighted, but the view stays on the current page. If the first hit is further into the book, nothing visible changes, and the reader has to go looking for it. After a successful search, the reader should move to the page that holds the first match at or after the current page's start. A test should confirm this.

Today the search task's finish in Tracking only calls view.invalidateView() on a successful search, so the marks are redrawn but the position never changes. When there are no matches it shows the text-not-found message. I want the success branch to ask the active view to go to the first result at or after the page's start, using gotoSearchResultFromPageStart. When that reports that it moved, I restart tracking with start(view) so the new page gets processed the same way as any other navigation. Then I invalidate as before. Starting from the page's start, and not from the beginning of the book, keeps the reader from jumping backwards past text they have already read. If the first hit is already on the current page, the navigation probably reports no move, and only the redraw happens.

The test class already covers blank queries and suggestions. I am adding a test that opens the canal.fb2 fixture, records the page text, clicks the search button, and submits "swallows". It then waits for a page different from the first one and asserts that the page contains the word. This pins down that a submitted search actually brings the hit into view. It needs an assertTrue import.